The Runnables that post diagnostic results to the UI use misleading names. The session key is called a protocol id even though it selects an ECU, and several fields and collections are named for the wrong data. The names should say what each value really holds, so the data flow can be read correctly.

GridRefresher takes an int it calls protocolId and passes it to MainActivity.getSession. Its siblings treat that int as the ECU whose session holds the data, so the name misleads anyone tracing which session a value lands in. I am renaming the field and the constructor parameter to ecuId in this class. That keeps it consistent with PidEntryUpdater, ItemListAdder, FieldValueSetter, PidValueStorer and DtcGridUpdater, which get the same rename along with their own corrections. The comment here also talks about a missing "drawer", but the code looks up a fragment by R.id.fragment, so I am changing the wording to "fragment".

Behaviour does not change. The value is still put into ecuNames before any view lookup, and the null check on the fragment stays as it is. Callers pass the argument by position, so none of them needs editing for this file. Since this is a pure rename, a test only needs to show that ecuNames in the chosen session receives the key and value even when no fragment is attached.